Tutors' course offerings are not kept in the local cache. A user whose installed database is at version 14 keeps no offerings across an upgrade, so the app cannot store or read them offline. Upgrading from version 14 should leave a working cache for a tutor's course offerings.

The upgrade logic in DatabaseHelper is a fall-through switch on the old version. Each case applies one step and drops into the next, and the chain ends at case 13, which creates LOCATION_PREFERENCE and then breaks. The trailing comment says any old version of 14 or higher matches no case. So a database at 14 gets nothing, and no table for course offerings ever exists. The test expects the version to end up at 15, so the helper's version constant probably already is or must become 15; I still need to check that.

I'll add a case 14 after 13 that creates a TUTOR_COURSE_OFFERING_CACHE table, with an id and a JSON object column like the other caches. The break moves below it so versions 13 and older also fall through into it. The comment then says 15 or higher. I use CREATE TABLE IF NOT EXISTS so that a database that already has the table can still upgrade. onCreate probably needs the same table for fresh installs. The test starts from a version-14 database that has only TUTOR_PROFILE. It should save an offering through TutorRepository's replaceCourseOfferings and read it back with its course code.